In the list adapters, the local variables inside setConvertView carry misleading member-style names. In MajorScoreAdapter the local is the misspelled mLastMagore. Rename these locals so they read clearly as what they hold, with no change to how rows display.

In MajorScoreAdapter.setConvertView, a local called mLastMagore holds the previous row's MajorScore. It is null for position 0 and otherwise comes from getItem(position - 1). The code compares its schName with the current item's schName to decide whether holder.schoolName is GONE or VISIBLE. The "m" prefix suggests a field even though this is a method local, and "Magore" is a misspelling. Both make the logic harder to follow. I'll rename it to lastMajorScore. The same cleanup applies in EnterScoreAdapter, where mEnterScore becomes enterScore.

This is a pure rename, so the behaviour must stay identical. That covers the position > 0 guard, the null check before equals, and the empty-schName path. I have to update every reference in the method, or it won't compile. Other adapters probably use the same prefix on locals and still need a look. A test, if one is added, should pin down that the school name is hidden when it repeats the previous row's name and visible on the first row and whenever the name changes.